Every screen that calls the backend has its own full endpoint address typed inline as a string. The hosts and paths are scattered and even differ for the same endpoint. I want the endpoints kept in one place so that a server change means editing one spot instead of hunting through every activity and fragment.

Right now `BuyedSecondActivity` builds its params and hands `HttpxUtils.httpPost` a literal address for the song-buy list endpoint. The same pattern repeats across the other activities and fragments: forget password, verification code, feedback, news list, teachers, the educated lists and topics, accompaniment search, and admissions. Some of them point at different hosts for what is clearly the same API. For example, the educated lists endpoint appears under two different hosts. The cause is simply that there is no shared definition, so each caller copied its own.

I'll add a constants holder in the bean package, `MusicBoxUrl`, with one field per endpoint. Each caller will reference the field, such as `LISTSONGBUY_URL` here, instead of a string. A build-config or resource approach would also work. But plain static constants are the least disruptive, need no Context, and keep the call sites otherwise untouched. Where two screens hit the same path on different hosts, they should share one constant, and I still need to look at which host is correct.

Each file gets an import for the new class. The request parameters and callback handling stay as they are. A test should confirm each screen posts to the expected constant value.